The lite browser presenter talks to navigation through a router type and methods whose names are meaningless: `p_2`, `m_2`, `d(...)` and `l(...)`. Nobody can tell from the code that `d` registers a result listener and `l` opens a screen. Other presenters are moving to one readable router with Cicerone's vocabulary. This presenter should follow, so the menu dialog, its "10246" result key and the tabs screen read clearly and share one router type with the rest of the app. Behaviour must not change.

Today `LiteBrowserPresenter` takes its router as `p_2` and keeps the menu result subscription in a `m_2?` field. When a menu click arrives, it calls `router.d("10246")` to listen for the picked `MenuPanelItem`, then `router.l(BrowserMenuDialogScreen(...))` to show the dialog. A tabs click calls `router.l(TabScreens.BrowserTabsPagerScreen)`. Judging from the call shapes, `d` is a result-listener registration that returns a handle, and `l` is a forward navigation. The names carry none of that.

The project now has a `routing.Router` that extends Cicerone's `Router`, and the other presenters are being switched to it. I make the constructor parameter a `routing.Router` and type `menuDisposable` as Cicerone's `ResultListenerHandler`. I call `setResultListener` and `navigateTo` directly rather than the wrapper's aliases such as `subscribeResult` or `openScreen`. Those aliases only forward to the Cicerone calls, and the sibling presenters use the base names too. The result key "10246", the `MenuPanelItem` type check that drops other results, and the dialog arguments (including `canShare` and the bookmarks-limit flag) stay exactly as they are.

Other code still needs a look. The base presenter this class hands `router` to must accept the new type. The DI wiring must provide `routing.Router` wherever `p_2` was provided, or construction fails at runtime rather than at compile time. Anything that later disposes `menuDisposable` must call the `ResultListenerHandler` API. A test should pin down three things. A menu click registers under "10246" and then opens `BrowserMenuDialogScreen`. A `MenuPanelItem` result reaches `handleMenuButton` while other results are ignored. A tabs click navigates to `BrowserTabsPagerScreen`.